Composable helpers and lambdas take and hold the composer under the unclear type `pk`, then cast it to `Composer` wherever it is used. These casts clutter every call site and hide which type is really expected. The composer should be typed as `Composer` throughout, so call sites pass it through directly.

In ContentLambda3.f the incoming composerArg is cast to `pk`. In variant 1 that local is then cast again to `Composer` before it is handed to StatsScreens.textFieldContent. Every use ends up as a `Composer`, so the intermediate `pk` type adds nothing except one more cast. Sibling helpers such as trialCard, renderIcon, iconTextButton and the SettingsItems and PaymentWidgets functions follow the same pattern. They take a `pk composerArg` and immediately convert it. I could leave the lambdas alone and only retype the helper parameters. That would leave this file casting to `pk` and then back, so I am retyping the local here as well.

The cast now goes straight to `Composer` once. Variant 1 passes `composer` without a second cast, and the other branches keep their existing handling. If something ever passes a non-`Composer`, the failure point moves to the first cast. Before, it was the downcast. Any callers still passing a `pk` to the retyped helpers need a look. A compile-level check is the main safeguard, with a render test confirming textFieldContent still emits its nodes.